The address dialog's inverse-binding listener reads name and phone input through InputLayoutView's old static text accessor. That accessor is being replaced across the listeners by a renamed one. This listener should read those fields through the renamed accessor so it stays consistent and keeps compiling.

Right now AddressFieldListener's onChange switches on index. For index 0 it reads nameIlv with InputLayoutView.textOf and writes the result to mAddress.setFirstname. Any other index reads phoneIlv and writes to setTelephone. In both branches nothing happens if no AddressBean is bound. The other field listeners, for member profile, pet profile, checkout and the view-model text listener, move to InputLayoutView.getText in the same sweep. Once textOf no longer exists, this class would stop compiling unless it moves as well.

The fix is just to swap the call in both branches. I keep the null checks, the index mapping and the setter targets as they are. I'm not adding a local shim that forwards to textOf, because that would keep the old name alive in one place. I should still search the project for any remaining textOf callers. A small test should pin down two things: index 0 sets the first name and any other index sets the telephone from the typed text, and with a null address nothing is written.